When the patch summary runs in its interval mode, a computer whose only change since the last run is to its declined patches never gets a deployment summary. Its entry in ResourceDeploymentStatus stays missing or stale, so reports show outdated or no counts for it. After the change, the interval summary should also pick up computers whose declined-patch status was updated since the last summary time. Users should not need to force a full run to get correct figures for these machines.

The existing test drives PatchResourceSummaryGenTask with explicit properties and checks MISSING_COUNT for one resource. The interval path is different. With empty properties the task probably reads its last run from the stored patch report details, the interval and LastSummaryGenTime, and then limits itself to resources that changed after that time. From the symptom, that change check probably looks at affected-patch status tables but not at DeclinedAffPatchStatus and its UPDATED_TIME. A computer whose declined rows are newer than the last run is then skipped. I still need to read the selection query to confirm this before I touch it.

The fix belongs in the code that picks changed resources. It should also take in resources whose DeclinedAffPatchStatus.UPDATED_TIME is later than the last summary time. I want to keep the narrow interval design rather than fall back to a full run whenever declines change. That still leaves duplicates to handle when a computer changed in both places, so it is not summarised twice. I should also check whether the customer or managed-status filters used for the other tables apply here as well.

The test should pin the interval path on its own. It adds a managed computer (status 61) with only a declined patch row stamped now. It stores a last run at time 1 with interval 0 and checkAndUpdateApdCountData false, using addOrUpdatePatchReportDetails, so the stored settings decide the run. It then calls executeTask with empty Properties. The assertion only requires that a ResourceDeploymentStatus row exists for resource 621. It does not fix exact counts, since how declined patches feed into the counts is a separate question.